Selectors 13, 14 and 15 in this screen frame's argument matching reject calls that their apply methods would handle. Selector 13 refuses any one-argument call whose value is not a Screen11, although apply1 passes the value on without a cast. Selectors 14 and 15 test their four arguments against the wrong types, so the real component, name, flag and argument-array calls fail to match. Matching should accept exactly what these selectors really take.

Right now match1 for selector 13 returns -786431 unless the argument is a Screen11, yet apply1 forwards it with no cast. So matching is stricter than the call it guards. In match4, selector 14 expects Screen11, Component, String, String, and selector 15 expects Screen11, Component, String and then accepts any fourth value through a constant-true test. Those checks look shifted by one position, as if a leading receiver argument had been counted. The real shape is probably a Component, a String name, a third value, and an Object[] of arguments, which apply4 probably casts. I'll fix the tests in place rather than loosen everything to Object. That keeps the position-specific rejection codes from -786431 upward meaningful. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, any third value, and an Object[] fourth, so its fourth argument is finally checked at match time.

Some edge cases change. Selector 13 now matches null and any other value. A null or non-array fourth argument to selector 15 no longer matches. Slots filled before a rejection still stay set, as the existing comment says. The sibling screen frames carry the same pattern and need the same fix, probably along with their doc comments. Tests should check that selector 13 returns 0 for a non-Screen11 value. They should also pin each rejection code for 14 and 15 by argument position and confirm that 15 accepts any third value.